The checkout confirmation binding and several sibling fragment bindings cannot receive their view model through the generic variable-setting path. Code that binds layouts by variable id, without knowing the concrete binding type, silently fails to attach the view model. That path should accept the view model variable like the typed setter does.

Today ModalSubscriptionCheckoutConfirmationFragmentBindingImpl has only the typed setViewModelBinding, which just stores mViewModelBinding. It sets no dirty bit and requests no rebind, because the layout declares no expressions. The generic setVariable(int, Object) entry point is not overridden here, so a caller that sets the variable by id probably falls through to the base behaviour and the model is never stored. The other fragment bindings have the same gap, so each needs its own override. Each override should match BR.viewModelBinding, cast to that binding's view model type, and delegate to the typed setter. For any other id it should return false. Delegating keeps the existing side effects intact. In bindings that notify property 16 and request a rebind, that still happens. Here it remains a plain store. Each file needs an import of the BR class.

A test should check three things. Setting the view model by BR.viewModelBinding returns true and the getter sees it. Passing null with that id stores null. An unknown id returns false and leaves the model unchanged. A value of the wrong type will fail with a ClassCastException, whereas a typed caller could not even compile such a call.